The data-binding classes for the collage screen and other screens identify variables with our own id table, not the ids the data binding library generates. As a result, the collage screen's loading LiveData probably never dirties the binding, so its views stop refreshing. Bindings should use the library's ids, so that variable setting, property notifications and LiveData updates all reach the views.

Right now `CollageActivityBindingImpl` matches `setVariable` and `notifyPropertyChanged` against `BindingVariables.viewModel`. In `onChangeData` it accepts only `fieldId == BindingVariables.data`. A LiveData observer in the data binding runtime probably reports changes under the whole-object id, `BR._all`. So the `data` check likely never matches, bit 0x1 is never set, and no rebind follows. The `setVariable` path also depends on our constant matching the id the framework passes in, which is probably `BR.viewModel` from the generated class. I'd rather depend on `com.valvatix.android.BR` directly than keep a parallel table in sync by hand.

I'll switch the import to `BR` and use `BR.viewModel` in `setVariable` and the setter's notification. `onChangeData` will test `BR._all`. The comment above it still talks about the "data field", so it may need rewording. The editor, sticker, rotate-crop, main-edit and photo-editor bindings get the same treatment. A test should check that `setVariable(BR.viewModel, …)` returns true, that an unknown id returns false, and that posting a new value to the loading LiveData schedules a rebind.